The USB drive tests and the explorer tests each keep a private copy of the same step: tap the internal row of the storage list and open the explorer it asks for. The copies have drifted apart, one consuming the started intent and the other only peeking at it. There should be one shared helper for this step, so the suites open the internal storage the same way.

Today UsbDriveTest has a private openLocal that clicks the first row of rcv_storage, takes the intent with getNextStartedActivityForResult, and builds a FileExpoloringActivity from it. ExplorerTest has a private openInternal that does the same, except it uses peekNextStartedActivityForResult. Both carry the same doc comment, so they are plainly one idea written twice. TestSupport already holds shared helpers such as rows and the storage-volume setup, so I am moving the step there as a public static openInternal. I am keeping the peek version so ExplorerTest behaves exactly as it does now. TestSupport then needs imports for Intent, Robolectric, FileExpoloringActivity and StorgelistActivity.

For UsbDriveTest the change is from consuming the intent to peeking at it. At both call sites the list activity is dropped as soon as the explorer is built, so nothing later reads that intent queue and peeking should make no difference. I still want to confirm that. I will delete openLocal and switch its two callers, the copy test and moveFromTheDriveReplacesALocalFileAndTakesTheSourceAway, to openInternal. UsbDriveTest probably already statically imports TestSupport helpers like rows, but I need to check that openInternal resolves there. No new test is needed; the existing copy and move tests in both suites should pass unchanged.